The view-binding classes keep click-target references in fields with opaque, hex-like names such as view21e9 and view2440. Nothing in those names says which view they hold, so the comments and the unbind code are hard to follow. In one inbox binding, a field named for the toolbar back button actually holds the set-default view. I want every such field named for the view it holds, so that a reader can match each listener removal in unbind to its view without tracing resource ids. Behaviour must not change.

In ShowSubThemeActivity_ViewBinding, the constructor stores the install button (R.id.btn_ins) in view21e9 and the toolbar_back view in view2440. It does this only so that unbind can call setOnClickListener(null) on each and then null the field. The comment about the install button has to refer to "view2440" to explain the second field, which shows how little the names say on their own. The same view2440 name also appears in SettingActivity_ViewBinding for its toolbar_back. NewActivity_ViewBinding uses view218f and view218e for back and pick. InboxActivity_ViewBinding's toolbarBackClickView actually holds fr_set_default, and that name is simply misleading.

I'll rename these fields to installView and toolbarBackView here, toolbarBackView in SettingActivity, backView and pickView in NewActivity, and setDefaultClickView in InboxActivity. I'll update the explanatory comments in the same pass so they use the new names. The renames are private and local to each class. Each field appears in four places: its declaration, its assignment and the two unbind lines. Each rename has to reach all of those so the listener removal still targets the same view. I won't restructure the classes, for example by dropping the fields or storing the views in a collection. The per-field pattern is clear once the names are meaningful, and keeping it keeps the change purely cosmetic.

There is no logic to test. What a check should confirm is that unbind still clears both listeners and both fields in ShowSubThemeActivity, with a click after unbind no longer reaching the activity, and that it still throws "Bindings already cleared." on a second call. I'll also grep to make sure no old name is left anywhere.